Several public names in RemoteServiceClient say nothing about their role: connect2, onConnected2, and a Notification2 interface with a single deliver() method. The 2 suffixes and the vague callback name make it hard to tell what the API does, especially what notifyCallback really signals. The names should say what they mean, with no change in behavior, and everything that uses them should keep compiling.

Right now notifyCallback takes a Notification2 and calls its deliver() method. Api's client interface declares OooOOO with that same type, which suggests the callback fires when a sign-out completes. connect2 checks that the ConnectionProgressCallbacks are non-null, stores them in connectionCallbacks and calls setState(2, null). The code path that gets past the failure branch, which sends a pending-intent failure and returns, calls connect2 with a new ConnectionProgressHandler. The connection callbacks interface declares onConnected2 next to onConnectionSuspended, so its naming doesn't match either. Nothing here calls for a behavior change. The names are just misleading.

I'll rename Notification2 to SignOutCallbacks and deliver() to onSignOutComplete(), connect2 to connect, and onConnected2 to onConnected. I considered keeping the old names as deprecated aliases, but they're marked @ExperimentalAnnotation, so a clean rename seems acceptable. Before doing it I still need to check that no existing connect overload with a matching signature would clash. Every reference has to move together. That means the internal connect call, the OooOOO signature in Api, and probably every implementor of the callback interfaces and every caller of notifyCallback elsewhere, which I still need to look for. A test should check that connect still stores the callbacks and moves to state 2, that a null argument still throws with the same message, and that notifyCallback calls onSignOutComplete exactly once.